The popup view pager fires its item-click listener when a gesture is cancelled, not only when the finger lifts. A cancelled touch, such as one taken over by a parent, should never count as a click. It should only open the current page's item on a real release.

Right now the touch handling in PopUpsViewPager reaches the click check for both ACTION_UP and ACTION_CANCEL. The javadoc even says so. isClick is true whenever the pointer moved no more than 5 pixels on either axis from the down point and the elapsed time since downTime is at most 1000 ms. Then itemClickListener gets the current page index. So a short, still touch that the system cancels, for example when a parent intercepts it or the window loses focus, is reported as a click.

The smallest fix is to require ev.getAction() == MotionEvent.ACTION_UP as part of the isClick condition. The cancel path still runs through the shared code, so any state reset stays as it is, but it can no longer fire the listener. I'll also update the javadoc to match. A test should check that a still, quick UP triggers the listener and that the same gesture ending in CANCEL does not.